The switch's thumb and track tinting relies on a project-local tint helper in the `compat` package, duplicating what the AndroidX core library already provides. The goal is to drop that custom shim so this widget uses the standard support library for tinting. Checked and unchecked colours must stay as they are, with less code to maintain.

Right now `updateTintColors` in `ThemeSwitch` calls `DrawableTint.setTintList` from the local `compat` package twice. The first call sets the thumb drawable to a `ColorStateList` that uses `getThemeId()` when checked and `getIconColor()` otherwise. The second sets the track to `getThemeStyle()` when checked and a fallback colour otherwise. AndroidX `DrawableCompat.setTintList` takes the same drawable-plus-list arguments, so I can swap the import and the two call sites and leave the colour lists alone. The ordering the comment warns about, checked entry before the empty catch-all set, stays the same. I don't want to re-implement tinting through `setThumbTintList` on `SwitchCompat`. A direct call-for-call replacement keeps the behaviour easiest to compare.

One thing to watch is that `DrawableCompat` can leave a drawable untinted on older API levels unless it has been wrapped first. I need to check whether the old helper wrapped or mutated the drawable, and whether the thumb and track drawables can be null here. Other classes probably still import `DrawableTint`. Those need the same swap before that helper class can be deleted. A test should confirm that the thumb and track show the right colour when checked and when unchecked.